The failure listeners in the listeners package use numbered names such as BarcodeFailureListener2 and BarcodeFailureListener3. The names say nothing about which screen or case each one handles. Readers have to open each class to tell them apart. The listener classes should get names that describe their role on the customize screen, and every caller should keep compiling and behave exactly as before.

In ScanButtonClickListener, the scan path runs the BarcodeScannerImpl over the bitmap. It attaches a BarcodeVisibilityListener for success and a BarcodeFailureListener2 for failure, and both are bound to the activity and run on the main thread. Per its own doc comment, that failure listener shows the same error view as an empty result when a decode fails. The nearly identical BarcodeFailureListener3 only logs and shows the error view. The numeric suffixes are the whole problem. Nothing is broken, but the code is hard to follow.

I'm renaming the class to CustomizeScanFailureListener, which says it handles scan failures on the customize screen. In this file that means updating the import, the local variable's type and constructor call, and the inline comment that names the failure target. The other renames go alongside it. Nothing else changes, so the task wiring and the listener's behaviour stay the same. I still need to check the project for any other references to the old class names. A compile of the project is the real check here. No behavioural test should need to change.